Ice Shock fails against the Ender Dragon when it is aimed at the dragon's body, even though that body is one of the parts that make up the dragon. The spell should hurt the dragon through whichever part it strikes, dealing its normal damage exactly once, so it works against this boss like it does against other mobs.

My guess is that Ice Shock's target search only considers ordinary entity hitboxes. The Ender Dragon is a multipart mob. Its body, tail and head are separate part entities that stand for it, and its own bounding box probably does not cover where those parts sit. A shot past the tail into the body would then find nothing to hit, or find a part that is not treated as a living target and skip it. I still need to check exactly where the spell does its lookup. The fix I want is for a hit on a part to resolve to its parent dragon and deal damage through that path. A bespoke check for the dragon's own box would not be enough, because the dragon's reach is really defined by its parts.

A ray can cross several parts, or a part and the parent. The dragon must take the spell's damage only once, not once per part. The test should lock that down. I'll summon a dragon facing away from the caster at -1, 64, 12.5, tick once so its parts settle, then cast ice_shock at level 1 and run 36 ticks. After that, the dragon's health should be exactly 200 minus 18, which rules out both a miss and a repeated hit.